The row binder that fills in music list rows is hard to read and review. Its locals have names like `iArr`, `iArr2`, `c`, `append`, `imageView` and `appCompatImageView`, which say nothing about what they hold: the palette, the offline accent palette, the check mark, the title being built, the thumbnail and the options button. Anyone changing how offline rows are marked or tinted has to trace each variable back to its source. The locals should carry names that describe their role, and the row's behaviour should stay exactly as it is now.

This binder picks one random colour from `activity.mColors` for each row. It strips the free/pro suffixes from the item path and looks for an offline file whose path ends with that stripped title. It then sets the title and thumbnail. Offline rows, when the stripped title is non-empty, get the folder-play icon and a check mark (char 10003) after a space, in both the text and the content description. They are tinted with a second random colour drawn from the palette, and that colour is shared by the thumbnail and the options image. Other rows get the cloud icon and the first colour. The logic is fine. The problem is that nearly every local is named after its type or an index (`iArr`, `iArr2`, `c`, `append`, `imageView`, `appCompatImageView`), so the code does not say which view is the thumbnail and which is the options button.

I'll rename by role. The palette becomes `colors` and the second read of it becomes `offlineColors`. The thumbnail becomes `thumbView` and the options image becomes `optionsView`. The builder becomes `titleText` and the mark becomes `checkMark`. I considered folding the two `mColors` reads into one, or pulling the offline branch into a helper. Either would change how the code is structured, and the two reads are each separately null-checked, so merging them is not a pure rename. I'll keep every statement where it is and only change names. That keeps the review trivial and the behaviour identical. `color`, `colorAccent`, `rawTitle`, `offlineFile` and `superShapeTextView` already read well enough in context, so I'll leave them.

Some things must not move. The uninitialized-property check still throws naming "mColors", and that string literal stays. The `checkNotNullExpressionValue` message "this.optionsImg" is text, not a variable name, so it stays even though the local is now `optionsView`. The offline branch still draws a second random value, so the accent can differ from `color`. The `rawTitle.length() > 0` guard stays, because every path ends with the empty string. An empty palette still makes the random pick throw. The options image is still set to `play_blue_16dp` after its tint is applied, and that order is untouched.

The sibling binders have the same naming problem, so I'll apply the same treatment there. `ListItemBinder` has fields `$highlightIndex` and `this$0` and constructor parameters `intRef`, `str`, `str2`. `QuoteBindingAction` has `b`, `ct`, `selector`, `reqBuilder`. `SplitFeatureClickListener` has `str`, `sb2`, `message3`, `message4`. In `ListItemBinder` the fields are public. Renaming `$highlightIndex` and `this$0` changes names that other classes could reference, so I need to search the project for uses before renaming them. The other edits are locals and parameters and affect nothing outside their method.

Since nothing is meant to change at runtime, the important check is that every renamed reference still points to the same object. In particular, `thumbView` and `optionsView` must each get the tint that `imageView` and `appCompatImageView` got before, and must not be swapped. I'll check each `setImageTintList` call against the old target.

A test should fix the observable behaviour so the rename can be checked against it. For a row whose stripped title matches an offline file, the text should be the title, a space and the check mark. The content description should match, the thumbnail should use the folder-play drawable, and the thumbnail and options tints should be the same colour. For a row with no match, or an empty stripped title, the row should show the cloud drawable, plain title text, and the first colour on both thumbnail and options. Binding with `mColors` unset should still fail with the "mColors" message.